When a subscription is deleted in the subscribe-policy screen, the success handler removes whatever row index was last clicked. That index is set by clicking a row, possibly in a different list, and it starts at -1 before any click. So the wrong subscription can disappear from the list, or the app can crash, while the server has actually deleted a different alert. The row removed locally should always be the one whose alert was deleted, however the user got to the delete.

Right now the `onSuccess` callback in `DeleteNewsAlert` calls `m_newsAlertList.remove(positionTemp)`. `positionTemp` is a field that starts at -1. The only place it is set is an `onItemClick` handler, and that handler reads its item from `m_adapterRecommend`, so it looks like the recommendation list's click handler. That means the index may not even belong to `m_newsAlertList`. If no row has been clicked it is -1 and `remove` throws. A click that happens between opening the confirm dialog and the async success also changes which row is removed. The request already carries `ulAlertID`, and that ID is the real identity of what the server deleted.

I will make the parameter `final` so the anonymous callback can capture it. In `onSuccess` I will walk `m_newsAlertList` with an `Iterator`, remove the first `ImsNewsAlertMark` whose `m_imsNewsAlert.m_ulAlertID` equals `ulAlertID`, and break. An iterator removes the element without the index shifting during the loop. If the ID is no longer present, for example after a refresh, nothing is removed and nothing throws. I will keep `positionTemp`, because the click handler still stores it and other code may read it. I will only drop the comments that tie it to deletion. The adapter notification and `FetchNewsRecommend` stay as they are.

A test should cover three cases. Deleting an alert with no prior row click must not throw. After a click on some unrelated index, the row whose ID matches is the one removed and its neighbours stay. A success for an ID that is not in the list leaves the list unchanged.